In the delivery pick screen, tapping a print button ("打印全部") while an earlier print chain is still waiting between receipts mixes up the two jobs. The old timer removes a receipt from the new list and keeps printing from it, so receipts can be skipped or printed twice. Separately, the empty state shows whenever a loaded page has no merchants, even when the page is only an appended one. Printing should follow the list the user last asked for, and the empty view should appear only on a refresh.

Right now onPrintSucc records the first receipt's mid with recordPickOrder, then posts a 1500 ms runnable. That runnable reads the ticketListInfo field when it fires, not when it was posted. If a print button swaps ticketListInfo for a new list during that wait, the stale runnable removes the head of the new list. That receipt is never printed, and a second chain then drives the same list. The fix is to capture the list being printed in a final local, printedList. The runnable removes from that list and goes on only if printedList is still the current ticketListInfo. The old chain then drops its own printed receipt and stops, and the new chain runs alone. I prefer this over cancelling callbacks on mHandler because that handler probably carries other work. The empty-mid case stays as it is and still ends the chain.

The empty flag has its own problem. Because it ignores isRefresh, a load-more page with no merchants hides a list that has rows. I will gate setShowEmpty(true) on isRefresh. The test should tap the county print button, then "打印全部" before the first timer fires. It should assert that the records come out as m105, m101, m102 in that order, and that the printed text keeps the same order.